Nothing checks that the photo flow started from the home page reaches the drawer. In order tracking without a login, the drawer shows the home page. When that flow answers "go to cart", the app should switch to the Shopping Cart. A regression here would go unnoticed.

The existing tests in this class cover the kiosk print fragment, for example that a cancelled result starts no further activity. The case where the drawer's content frame holds HomeFragment is untested. Selecting item 2 (order tracking) without a login is one way to get there. HomeFragment starts the photo flow with request code 103, and that flow answers with SELECT_PRINT_CHECK set to 60 or 61. The fragment probably passes that answer on to NavigationDrawerActivity, which then switches sections. If that hand-off breaks, the user stays on the home page with no error.

I'll build the activity with Robolectric and call setSelectItem(2). After running executePendingTransactions, I'll assert that the content_frame fragment is exactly HomeFragment, so the test can't quietly exercise a different fragment. Next I call its onActivityResult with 103, RESULT_OK and the value 60, then check that the action bar title becomes "Shopping Cart". That title is the visible result the user cares about. I'm only pinning the 60 path here. The 61 path goes somewhere else and would need its own expected title.